Converting dp to pixels is done through several differently named helpers across the app. This web view dialog calls an unclear `f_2.a`, while other places use `SizeUtils.a` or `DimensionUtil.dpToPx`. We want one clearly named, shared dp-to-px conversion, so sizing code reads plainly and is consistent everywhere.

In WebViewDialogFragment, the title bar's right items get their icon size from `f_2.a(22f)`. This happens both when "rightItems" is a JSONArray, where it is called once per element, and when it is a single JSONObject. The name `f_2.a` says nothing about what it does. Other classes do the same dp conversion through `SizeUtils.a`, `DimensionUtil.dpToPx`, or `ScreenUtils.dpToPx` with a context. I am adding one `SizeUtils` object in `tv.athena.util.common` with a `@JvmStatic dp2px(Float): Int`. It computes density × dp + 0.5 and truncates, using `Resources.getSystem()`, so it needs no context. That lets Java callers like this fragment call it directly.

Here I swap the import and replace both `f_2.a(22f)` calls. The same swap is made in the Kotlin views and dialogs, in JsSupportWebActivity, and in PhotoPickFragment. One thing I still need to check is whether `f_2.a` rounds the same way, so that the 22dp icons keep their size. A test should confirm that `dp2px(22f)` gives the rounded pixel value at density 3, and that `dp2px(0f)` gives zero.